The face-match notification handler no longer compiles. The notify object it receives now exposes its video flag as a property instead of an isVideo() method, and the handler still calls the method. The handler needs to read the flag the new way so it builds again. Its click logging must behave as before: the same mspm codes, and "video" or "voice" as the resource id.

FaceMatchNotifyHandler checks `notify.isVideo()` in four places. All four sit inside click-logging blocks. For realSource == 1 on the first path, the flag chooses between the K714 and K715 mspm strings. On the other branches it chooses whether the BI resource id passed to `appendBIResource` is "video" or "voice". The notify type now offers `isVideo` as a Kotlin property, and the method form probably no longer resolves, so each call site breaks. Other callers across the project are being moved to property access on their view models and requests in the same pass, so this handler has to follow.

The fix is to read `notify.isVideo` as a property at each of the four places. I'm not adding a local alias or wrapper, because the property already returns the same boolean. The branches on realSource, the mspm values and the resourceType "button" all stay as they are. `notify.getType()`, which feeds StreamState, remains a method call here. Whether that still compiles depends on how the notify class declares it, and I need to check that. The fix is right if the handler builds and, for a video notify versus a voice notify, logs the same mspm and resource id as it did before.